The Parameters value class calls its helpers through short, unclear names: map helpers on `t_2`, null and equality checks on `np.Intrinsics`, a marker interface `op.a_2`, and a pair factory on `zo.h_2`. Nobody reading it can tell what an empty map, a mutable copy or an equality check looks like without chasing those names. The class should use the standard Kotlin runtime classes for these operations, matching the adapters being tidied alongside it. Equality, hashing, emptiness, iteration and builder behaviour must stay exactly as they are.

Parameters wraps a map. `equals` compares the wrapped maps, `toMap` returns an empty map when the instance is empty, and the no-arg constructor starts from an empty map. `ParametersBuilder` takes a mutable copy of another instance's map and `build` freezes it again. All of this goes through helpers whose names say nothing. From how each is used, I read `t_2.i()` as an empty map, `t_2.u` as a mutable copy, `t_2.s` as a read-only copy, `Intrinsics.a` as null-safe equality, `Intrinsics.f` as the non-null parameter check, `zo.h_2.a` as pair construction, and `op.a_2` as the marker Kotlin puts on map-like iterables. I am swapping each one for its named counterpart in the Kotlin runtime (`MapsKt`, `kotlin.jvm.internal.Intrinsics`, `TuplesKt.to`, `KMappedMarker`) and not rewriting the logic in plain Java. Keeping the same runtime calls keeps the semantics the same. A hand-written `Objects.equals` or `new HashMap` copy would work, but it would differ from the adapters that now use the same Kotlin names.

The main risk is getting one of these readings wrong. For example, treating the builder's copy as read-only would make the builder unusable. Treating `build`'s copy as the builder's own map would let later builder edits leak into a built instance. In the iterator, the odd `android.support.v4.media.session.b_2.a(entry.getValue())` call and the pairs with a null second value stay untouched, because their meaning is unclear and they are out of scope here. The same renaming runs through ReceiptAdapter, DiscountsAdapter2 and LanvaDexAdapter, which move to `Intrinsics`, `Function0`/`Function1`, `DiffUtil` and the real RecyclerView method names. Other callers of `t_2` or the `np` classes probably need the same treatment and still need a look.

Tests should pin down the following:
- Two instances built from equal maps are equal and share a hash code.
- `EMPTY.toMap()` is empty.
- A builder seeded from an instance and then modified leaves the original unchanged.
- A built instance does not change when the builder is modified afterwards.
- Passing null to the builder constructor throws.